The due-date filter in the filter screen sends From/To timestamps stamped with a hard-coded "+05:30" offset, whatever the device's time zone is. Outside India the server gets wrong times and returns the wrong tasks. The offset should match the device's actual time zone.

In ActivityFilter, both the From and To due-date branches parse the picked date with TimeZone.getDefault(). They then format it with DateTimeUtils.getFormattedDateAndTime using a pattern that ends in the quoted literal '+05:30'. The wall-clock part is local time, but the suffix is always India's offset, so any other zone sends a timestamp that points to a different instant. Swapping the literal for the XXX pattern letter fixes this. XXX writes the offset of the zone the formatter uses, such as "+05:30", "-04:00", or "Z" at UTC. That keeps the ISO-8601 shape the server probably expects. I'd rather do that than convert to UTC, because existing Indian users get exactly the same string they get today.

The same literal shows up in CustomerFragmentAdvanced, AllTasksListFragment and NewAllTasksFragment, so all of them need the same edit. The comments that explain the fixed offset have to go too. One thing still needs checking: that getFormattedDateAndTime formats in the default zone. If it pins some other zone, XXX would report that zone's offset instead. A test should format a known timestamp with the default zone set to something other than India and assert that the offset matches. It should also pin the "Z" output under UTC, in case the backend rejects it.